The Wi-Fi location observable in MyLnikovLocationObservable does not honour the Rx contract or cancellation. It only hands the subscriber its disposable at the end of subscription, after it may already have called onComplete. Disposing the subscription also leaves the scheduled main-thread work and the network lookup running, so a location can still be delivered afterwards. The observable should announce subscription first. Disposing it should stop every pending step of the BSSID lookup, so that abandoned subscribers receive nothing and no work is wasted.

Right now subscribeActual checks context, reads the BSSID, and then does one of three things. It completes, it completes again when the BSSID is empty or shorter than 10 characters, or it schedules requestLocation on the main thread through AndroidSchedulers.mainThread().scheduleDirect. Only after all that does it call observer.onSubscribe with a MainThreadDisposable whose onDispose clears context, and the null-context path returns before reaching that call at all. That order is wrong: onComplete can reach the observer before onSubscribe. Disposal is also close to meaningless. The Disposable returned by scheduleDirect is thrown away, and requestLocation returns void, so the Retrofit chain it starts (filter, map, subscribeOn io) can't be cancelled.

I'll move onSubscribe to the very top so it runs before any terminal event. I'll back it with a CompositeDisposable that onDispose disposes, along with clearing context as before. The scheduleDirect handle goes into the composite. requestLocation will return its Disposable, and the scheduled lambda will add that to the composite as well. One edge case: if disposal happens before the main-thread task runs, disposing the scheduled handle should stop it. If the composite is already disposed when the task adds the request, CompositeDisposable disposes the new item right away, so the lookup is cancelled immediately. A plain field would be awkward here because the work happens in two stages, and the composite covers both cleanly.

Callers of requestLocation need to cope with the new return type. It is private static, so probably only this lambda uses it. Tests should check that onSubscribe comes before onComplete on the early-exit paths. They should also check that disposing before the scheduled task runs, or while the request is in flight, means the observer gets no location.